The instant ticket validation config still implements the old legacy validation delegate contract and takes the legacy `Product` type and loosely typed managers. The mTicket, super pass and premium reserve configs are moving onto the validation SDK's regular-bus `ProductValidationConfig` contract. Instant tickets need to plug into that same SDK validation flow and be usable from outside their module. Otherwise they cannot be validated the same way as the other products. Punch-event receipts, analytics payload logging and the existing fallbacks for missing booking ids and bad payloads must keep working as they do today.

Today `InstantTicketProductValidationConfig` is an internal class implementing `ProductValidationDelegate`. It takes the legacy `Product`, the generic `InstantTicketValidationProduct` and a set of managers typed as `ProductTicketUiAdapter`, `BleValidationAnalytics`, `NavigationContractDelegate3` and `InstantTicketReportProblemManager`. It exposes those managers through overridden getter functions. It also overrides receipt hooks for BLE data, polled punch data and received receipt data, plus the punch-event hooks that take `TitledItem` and `TicketProduct`. Analytics go through a `logEvent` extension with a `propertiesOf` helper.

The sibling configs for mTickets, super passes and premium reserve tickets now implement the SDK's `ProductValidationConfig` from `validationsdk.regularbus.config`. They use `ProductValidationData`, the typed manager interfaces under `config.manager`, the mixpanel `PunchEvent` family and the non-legacy `Product`. Instant tickets have to follow, or they cannot be registered with the same validation flow. The `internal` modifier is probably also a blocker, because whatever wires configs into the SDK may live outside this module. That still needs a look, but I will make the class public.

I will keep the constructor shape and only tighten the types. The data holder becomes `InstantTicketValidationData`, and each manager becomes its concrete instant-ticket class from `productbooking.instantticket.validation`. The class then returns concrete types, while the overrides expose them as the SDK interfaces. Because the new contract declares `validationReportProblemDataManager`, `productValidationNavigationManager`, `productValidationAnalyticsManager` and `productValidationUIManager` as properties, the getter functions become overridden `val`s with custom getters that return the injected instances. `getProductData` now returns `InstantTicketValidationData?` and still fills the shared injected instance. It still returns null when no ticket matches `product.id`.

The BLE, polling and `onProductReceiptDataReceived` hooks are not part of the new interface, so they lose `override`. I considered deleting them, but they carry behaviour. `onProductReceiptDataReceived` syncs history and returns true only when the vehicle number matches. Something else may still call these methods, so I will keep them as plain suspend functions with their `ticketProduct` parameters retyped to `ProductValidationData`. The BLE and polling ones keep returning null. Before removing any of them later, I should check whether they have callers.

For punch events, `getReceiptDataFromPunchEvent` and `onPunchEvent` take `PunchEvent`. `InstantTicketReceiptNotificationEvent` now comes from the mixpanel utilities package, and I need to confirm it extends that `PunchEvent`. Otherwise the `when` branch will never match and every receipt will silently be null. The analytics call moves from `logEvent` to `raiseAnalyticsEvent` and passes `mapOf("payload" to …)`. The event name and source class name stay as they are. The edge cases stay as they are. An event without a booking id returns null before any analytics call. A payload that fails to parse falls back to a receipt holding only the booking id and the default naming scheme. The easy-verification hashing through the two use cases is untouched. The DI module that constructs this config still needs updating to pass the concrete instant-ticket managers and data.

Tests should cover several cases. A receipt event with a null booking id returns null and raises no analytics. A valid event raises exactly one analytics event whose properties map carries the payload string, and it produces a receipt keyed by the booking id. A malformed payload still yields the fallback receipt. Each manager property returns the injected instance. `getProductData` returns null for an unknown id. The BLE and polling helpers return null. `onProductReceiptDataReceived` returns true only when the vehicle number matches.